The Hide Offline checkbox in the contacts tree menu reaches the contact tree through an accessor that no longer matches the tree's current API. It should build and behave as before: start from the model's offline-filter setting and update that filter when toggled.

The menu item touches the contact tree in two places. The constructor sets the checkbox from `isFilterOffline()` on the tree's `ContactTreeModel`. The action handler queues a high-priority `GuiQueue` task that calls `setFilterOffline` with the checkbox state. Both places get the tree through `ContactTree.getInstance()`. The contact tree code is being reworked, and the shared tree is now reached through `ContactTree.refreshSelection()`. The sibling `HideEmptyCategoriesMenuItem` and `ContactSearchPanel` are moving to that same call. It is unclear why the name says "refresh". The callers use its result as the tree component: they call `getModel()` on it, wrap it in a `JScrollPane` and toggle its visibility. I still need to check that it has no side effects worth worrying about, since the constructor and the queued task now call it.

I only swap the accessor and keep the `ContactTreeModel` cast and the asynchronous queue behaviour. I don't cache the tree in a field. Fetching it at use time matches the existing pattern and the sibling menu item. A test should pin down two things. The checkbox should open in the model's current filter state, and toggling it should set the model's offline filter to match after the queued action runs.